The kid-age picker's centering helper, and the screen that uses it, call RecyclerView, LinearLayoutManager and BottomSheetBehavior methods under short names (q, t2, x2, Z, Q1, y1, and elsewhere O and m) that do not clearly match the library API. The code is hard to read and does not reliably build. The screen also calls an attach method the helper does not declare. I want it written against the standard API so the picker builds and behaves as intended: the age nearest the middle is highlighted while scrolling, and a requested age is scrolled into view and centered.

`CenterHelper` has two jobs. First, `findCenteredPosition` takes the first visible position and the span up to the last visible one. It walks the children by index and scores each by the sum of its edge distances from the screen centre. It marks the winning child selected and returns its position. Second, its companion's scroll routine jumps to a position when that position lies outside the visible min–max range. It then posts a step that waits for the next layout, finds the centred child and the target child, and smooth-scrolls by the difference between their left and top edges. All of this runs through names whose meaning is unclear, so I map each one by how it is used. `q(this)` registers the helper as a scroll listener. `t2` and `x2` return the first and last visible positions. `Z(i)` returns the child at an index. `Q1` scrolls to a position. `y1(dx, dy)` is the smooth scroll.

I will call `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getChildAt`, `scrollToPosition` and `smoothScrollBy` directly. I considered extension functions that keep the short names as aliases, but they would hide the real API for no gain. The "completely visible" variants of the position lookups would be the wrong choice. The loop indexes children as position minus first visible position, and that only lines up with the plain visible range, which counts partly visible edge items.

The behaviour should stay the same. The null checks on the child lookups in the loop and in the posted step still return early. The `0..range` loop still covers first through last visible inclusive. The bounds check still uses `min > position || position > max`. The index arithmetic assumes child order matches adapter order from the first visible item. That probably holds for a linear layout, but it deserves a look.

Other code needs matching changes. The fragment calls `attachTo`, but the helper declares `attachToRecyclerView`, so that call must be renamed. In the same fragment, `O(...)` becomes `addBottomSheetCallback` and `m(...)` becomes `addOnScrollListener`. The fragment also relies on a `KidAgeScrollListener` that re-runs `findCenteredPosition` in `onScrolled`, and that class must exist. Tests should check three things: on a laid-out list, the child closest to the screen centre is returned and selected; scrolling to an off-screen position brings it into view and then centres it; a second attach replaces the callback.